Widgets and view models reach their coroutine scope through several different home-grown helpers: asCoroutineScope(), toCoroutineScope(), viewModelCoroutineScope() and a viewModelScope property. Their ViewModelScope imports also come from more than one package. All of them should use the shared KMM ViewModelScope and its coroutineScope, so scope handling is the same across the codebase.

DalvoRioWidget currently imports ViewModelScope and the asCoroutineScope() extension from a local viewmodel package. It calls asCoroutineScope() in two places: to back the stateIn of its UiState flow, and in reset(), which launches onElementSelected() without waiting for it. Other files do the same job with different helpers and packages, such as app.viewmodel.asCoroutineScope, viewmodel.toCoroutineScope and viewModelCoroutineScope(). The goal is to drop this duplication in favour of the library type. In this file I switch the imports to com.rickclephas.kmm.viewmodel.ViewModelScope and its coroutineScope property, then replace both call sites.

The behaviour should stay the same. stateIn keeps SharingStarted.WhileSubscribed() and the UiState() initial value, and reset() still returns without waiting for the launch to finish. I should check that whoever builds DalvoRioWidget now passes the KMM ViewModelScope. After that, the local viewmodel helpers can probably be deleted once nothing references them. A test should pin down that reset() triggers onElementSelected on that scope and that the state starts as UiState().